On the registration screen, tapping the send-code button again during the countdown starts a second timer, so the countdown speeds up or gets corrupted. Separately, the third-party login buttons are sized from the wrong value and end up with the wrong widths. Both should behave correctly.

In the send-code click path, the code sets `count = TIME`, sets `update = true`, and starts a new `MyThread` every time it runs. Nothing checks whether a countdown is already in progress. A second tap while `update` is true resets the count and spawns another thread, and the two threads then decrement the same counter. I'll return early when `update` is already true. That is the smallest guard, and it uses the flag the code already maintains. The comment that the button stays locked for the full minute then actually holds. I should still check where `update` is cleared when the countdown finishes, so that a later tap works again. A test should tap twice quickly and assert that only one countdown runs.

In `showThirdPartyLogin`, `screenW` is read from `getScreenDensity()`. That is a density, not a width, yet the comment's arithmetic starts from a screen width such as 1080. So `lineW` comes out negative or tiny. Reading `getResources().getDisplayMetrics().widthPixels` gives the real pixel width, and the rest of the computation stays the same. A check on a 1080-wide display should produce an icon width of about 412 px.